When a user confirms the face-mask or filters dialog in the broadcast panel, the button handler marks the panel's preferences dirty itself before applying. This duplicates state handling that belongs with the apply step. Confirming either dialog should simply close it and apply the chosen option.

Today the DialogButtonListener dismisses the dialog, calls panel.prefs.setDirty(Boolean.TRUE), and then calls applyFacemask or applyFilters on the BroadcastPanel, all inside a try that reports failures through ErrorReporter. Elsewhere, MenuItemClickListener's mask and filter items now call manager.controller.applyFacemask() and applyFilters() directly, with no dirty-marking beside them. Keeping setDirty in the dialog path makes the two routes differ. I will drop the setDirty calls and leave dismissal first, so the dialog still closes if the apply call throws.

The risk is that nothing marks the preferences dirty any more. I still need to check that applyFacemask and applyFilters do that themselves, or that the dirty flag is no longer needed. The comment above di.dismiss() still names setDirty and should be reworded. A test should confirm that tapping the positive button dismisses the dialog, applies the mask or filter, and still leaves the preferences marked changed if anything depends on that.